The curing-money statistics screen drives its pie chart's center state with bare numbers 1–4 for loading, empty, success and error. It also compares against 4 to decide whether a tap should retry. Readers cannot tell what each number means, and they can silently drift from the chart manager's own definitions. The screen should refer to these states by their meaning, and its behaviour should stay exactly as it is.

Right now requestChartData calls chartManager.setCenterText(1) before clearing the chart. The success callback uses 2 when moneyStatistics is null or both income and expenditure funds are exactly zero, and 3 otherwise. The error callback uses 4, and the touch listener re-requests only when getChartType() equals 4. The only thing tying these integers to loading, empty, success and error is the call sites plus a short comment. The chart manager is the natural owner of those meanings, so I want every use in this fragment to go through PieHollowChartManager's named states: chartLoading, chartEmpty, chartSucceed and chartError. I don't want local constants, which would only move the magic numbers into this file.

Because this is pure renaming, the main risk is a mismatch. I need to confirm that those fields exist on PieHollowChartManager, that they are accessible statically and compare cleanly with what getChartType() returns, and that their values are exactly 1, 2, 3 and 4 in that order. Otherwise the tap-to-retry check would stop firing. Other screens probably use the same raw numbers and are worth a look later. A test should cover four things: loading is set when a request starts, empty is set for null or all-zero data, success is set for real data, and a touch in the error state triggers another request while a touch in any other state does not.